In TextOrContentAction.invoke, both branches keep Unit.INSTANCE in a local variable named unit and then return that local. This is pure noise. The wanted result: each branch returns Unit.INSTANCE directly, so the method is easier to read and behaves exactly as it does now.

Today invoke switches on kind. Case 0 casts value to a status String, checks the parameter, and calls EarningsComponents.ExpenseStatusChip. The default case casts value to a Function2 content and hands it, cast to ComposableLambda, to ContentWrapper.render. In both branches changedBits is ORed with 1 before going through ComposeHelpers.updateChangedFlags. Each branch loads Unit.INSTANCE into a local unit. In the first branch this happens before anything else, and in the second it happens after the parameter check. Each branch then returns that local. Reading Unit.INSTANCE has no side effects, so its position carries no meaning and only makes a reader wonder why it is there.

I plan to drop the local and return Unit.INSTANCE directly at the end of each branch. Everything else stays as it is: the casts, the checks, the changed-flag handling, and the comments. That includes the note that a content which is not a ComposableLambda fails at call time. The companion renaming in SaveExpenseAction, from err to error, is the same kind of tidy-up. A test only needs to confirm that both kinds still invoke their composable and return Unit.INSTANCE.